Our app's helper class `androidx.pdf.util.Preconditions` shares its simple name with a class that people also reach for in the framework libraries. That makes imports easy to get wrong and call sites hard to read. The class should be known as `PreconditionsApp`. Every caller, subclass and field type across the codebase should move to the new name, with no change in behaviour.

In this listener, the `when` branches on an integer and casts the owner to a different type in each branch. The `InfoBarThemeUpdater` branch, the `InsideContentController` branch and the `NotificationsController` branch each call `Preconditions.notifyAllViewsChanged` on whichever info bar container they find. The `NotificationsController` branch then calls `updateShadowInstant()` whether or not a global container exists. None of that logic needs to change. Only the import and the three qualified calls move to `PreconditionsApp`, so the null checks and the `let` guards stay exactly as they are.

This is a pure rename, so the work is breadth, not depth. Other files also use the class in other roles: as a field type in `FeedbackState` and `FormFeature.State`, as the parameter of `StartFeedbackFlow`, and as the superclass of the `FeedbackFlowSource` variants and `AliceCloud2LegacyDivActionHandler`. Other files call its statics, `onClick` and `makeUuid`. All of these have to move together or the build breaks. I prefer a straight rename over a typealias or a deprecated shim, because keeping two names alive would bring back the same confusion. Any code that finds the class by its string name probably needs a search too. The compiler is the main check, and existing tests should pass unchanged.